The presence client can crash or miss events when presence callbacks arrive at the same time as a subscription is added or removed. The four update handlers, for join, leave, state change and timeout, scan the active subscription collection while another thread may be changing it. Each handler should pick the matching subscriptions from a consistent view of that collection, so that delivering presence events never breaks because of concurrent subscribe or unsubscribe calls.

Today joinUpdate, leaveUpdate, stateUpdate and timeoutUpdate each call filter directly on activePresenceSubscriptions to find subscriptions whose channels contain the event's channel, then forEach over the result and invoke onCallback when userId is non-null. Presence events probably arrive on a network or callback thread, while subscribe and unsubscribe run on the caller's thread. If the collection is a plain mutable list or set, a concurrent add or remove during filter can throw ConcurrentModificationException or produce an inconsistent read. I plan to wrap only the filter step in synchronized(activePresenceSubscriptions). filter already returns a fresh list, so that list serves as a snapshot and the lock covers just the copy. The onCallback calls then run outside the lock, which avoids holding it while user code executes and avoids a deadlock if a callback subscribes or unsubscribes. Making the collection a CopyOnWriteArrayList would be an alternative, but locking on the existing object keeps its type unchanged.

This only works if every place that mutates activePresenceSubscriptions also synchronizes on the same object, so the subscribe and unsubscribe paths still need a look. One consequence is that a subscription removed right after the snapshot may still get one more callback. A test should run many subscribe and unsubscribe calls on one thread while presence events are dispatched on another, and assert that no exception is thrown and that matching subscriptions receive their events.